The app's calls to the JSON web service are tied to one fixed host and port written into each request. This means the app and its tests cannot be pointed at a different server, such as a local stub, without editing code. Requests should go to a host chosen at run time, set by the `ws.host` system property, and fall back to today's address when it is unset. The JSON body should also be sent as UTF-8 so non-ASCII model names arrive intact.

Today St2Activity builds two HttpPost requests to select_all with the host and port typed into the URL string. The other service callers, such as Left's Gettype call and the ASMX helper, need the same treatment. I'll read `System.getProperty("ws.host", …)` wherever the URL is built. The default is the current host:port, so nothing changes when the property is absent. Tests can point it at the stub server, or at an unreachable address to exercise the failure path. I'm not pulling this into one shared constant or config class. Tests change the property between cases, so it has to be read when each request is made, not once at startup. The value must carry the port, in "host:port" form, because only the "http://" prefix and the path are put around it.

In the first request, StringEntity is built from the JSON with the one-argument constructor, which probably falls back to a Latin-1 default. A Chinese model value would be garbled. Passing "UTF-8" explicitly fixes that. Tests should check that select_all reaches the stub at ws.host, that the model round-trips, and that an unreachable host leads to the error path instead of a hang.